When a file from the device is attached from the Visitors section of an in-progress daily report, it gets copied, listed and kept under its file name, and the attachments screen returns OK. After that, the section does nothing with it. The visitors attachments item doesn't pick the file up, and Done doesn't reflect the change. Saving the section and then the report never sends the file to the server with the report. Users expect the attachment to show in the section and to go out with the report in the visitors attachments item, like any other edit.

Right now the visitor section's Done listener calls DailyReportItemAdder.addItem with currentGroupId, pendingItem and currentGroup, then goes back. hasChanges() compares only the first table's rows, plus any row whose eventType is DELETE. So a group whose only difference is a new file in its VISITORS_ATTACHMENTS item has no edits as far as the section is concerned. Done is probably not offered, and even if it were, nothing tells the shared view model about the new attachment. On top of that, if currentGroupId is null for a group that has only just been created, the report gets a null group id.

My fix is to read the attachments of the VISITORS_ATTACHMENTS item through a small helper and use it in two places. In hasChanges(), an attachments list that differs from the saved group's counts as an edit. On Done, I compare the edited attachments with the ones in pendingItem as loaded. Each new one that isn't already SYNCED goes to addItemWithLabel under "dr_visitor_attachments". Each one that has gone from the edited list gets isDeleted set and is queued as a removal under the same label. This matches the existing "before and after" style of addItemWithLabel, where the old item and the new item are passed separately. I'd rather follow that than invent a separate upload path. The group id falls back to currentGroup?.id when currentGroupId is null.

Edge cases I need to handle. Attachments that are already synced must not be resent. A removed attachment needs a null new value. Attachment ids can be null, so I pass an empty string. The section still has to take the returned file into its item when the attachments activity result arrives. That part sits elsewhere and still needs a check, since the count view should read 1.

The existing test stops at the RESULT_OK. I'll extend it. It should deliver the result to the report activity, then wait until the section's Done is visible and enabled, and assert that attachments_count shows "1". Then it should press the section's Done, wait for DailyReportDetailFragment, and press the report's Done. Finally it should find, on the server's record for report 9601, the item with id 9643 holding an attachment with the kept attachmentId and the filename "visitor-log.txt". I'll update the test's description to match.